The test that checks reading to the last page finishes a book builds its whole setup by hand: it syncs a book record, looks up the reading project, and fills in a long daily reading plan field by field. That setup is a long inline block that is hard to read and can quietly drift from how the other reading tests in this class set up the same data. I want the test to be short and to focus on its real point, that reaching the final page finishes the book, while still starting from the same book and plan.

Right now `readingToTheLastPageFinishesTheBook` registers a user, reads `UserId` from shared preferences, and syncs a `DoubanbookBean` for 活着 by 余华 with 191 pages. It then digs the book `Id` out of the nested sync response and scans `homeIndex()` for the project whose mid is 999. It builds an `ActionBean` that starts at 00:30 today and lasts 1800 seconds, with page 191, progress "0", read level "1", a daily cycle and 10 repeats. It syncs that plan and parses the plan id. None of this is what the test is about. It only needs a plan id tied to a 191-page book.

This class probably already has helpers that create a book and a reading plan. I will call them as `bookId("活着", "余华", "191")` and `readingPlan(title, bookId, "191")`, then take `getId()`. Before I rely on them, I need to confirm they do what the inline code does. The plan must start today, cover the book's 191 pages, begin at progress "0", and belong to the mid-999 project. If they use a different start time or page count, the later step of reading to the last page could break or pass for the wrong reason. I prefer reusing them over adding another private setup method, because they keep setup in one place.

Once the inline code is gone, some imports may become unused, such as `Calendar`, `DoubanbookBean`, `SyncDataBean` or `ProjectBean`. I should check and tidy those if nothing else in the class uses them. The rest of the test is unchanged: it logs in and reads to the final page. It should still pin down that finishing the last page marks the book finished and updates its counts, using the plan id from the helper.